The Rx helper extensions in app.ext have inconsistent, vague names. `subscribeOnAndObserveOn`, `applySchedulers` and `asSingle` do not say which reactive type they work on or what they build. That makes call sites hard to read and overloads easy to mix up. I want scheduler helpers and wrapping helpers whose names state the Rx type they apply to. All callers, including the user data sync code, should use them, and behaviour should not change.

Today UserDataSync calls `subscribeOnAndObserveOn(schedulersProvider)` on Completables in four places. One is the top-level `syncAll()` call, whose subscription sets and clears the `syncing` flag. The others are the per-item `syncFavourite`, `syncPlayProgress` and `syncPlaybackTime` Completables, which are then joined with `concatAll()`. The name does not say that it applies to Completable. Elsewhere the Single counterpart is called `applySchedulers`, so one concept has two unrelated names. The helpers are being renamed by type. The Completable helper becomes `subscribeCompletableOnAndObserveOn` and the Single one becomes `subscribeSingleOnAndObserveOn`. That naming matches the existing `subscribeCompletableLogged` and `toCompletableError` helpers, which already put the type in the name. Plain overloads under one name would also work, but they would leave the call sites as unclear as they are now.

In this file only the import and the four call sites change. The scheduling itself should stay the same: subscribe and observe on the provider's schedulers. That includes the order, since each item is still scheduled before concatenation, and the `syncing` flag is still cleared on both completion and error. Other callers, such as FavouritesPodcastChecker and the `asSingle` to `toSingleJust` rename in AudiobookMediaInfosProvider, have to move at the same time. Any remaining users of the old names still need a search across the project. Tests should confirm that the sync still runs on the provided schedulers and that `syncing` resets after a failure.